Preferences are read and written through a mix of call styles: instance calls after getInstance(), getData/putData, putString/putInt, edit()/get(), getSharedInstance(). This family-details screen uses the instance form, while the rest of the app is moving to one static form of PreferenceStore getValue/putValue. The screen should use that same form, with the same keys and stored values as today. That way the dashboard analytics and the "section completed" flags read by the add-details popup keep working, and preference access looks the same everywhere.

Today this fragment reaches preferences only through PreferenceStore.getInstance() followed by getValue or putValue. It uses this in two places. The first decides which dashboard analytics event to send. It checks "DASHBOARD_PARENT" first and then "DASHBOARD_SIBLINGS", each guarded by a null check, a cast to String and a case-insensitive compare to "Y". The second, on save, writes "1" or "0" under "FatherOccupation", "MotherOccupation" and "Sibling_Details". What gets written depends on the occupation text, which must be non-empty and must not contain the "select" label, and on the isSiblingSuccess expression.

The need is consistency. The same keys are read in the add-details popup, which is switching to the static PreferenceStore.getValue(null, key) and PreferenceStore.putValue(key, value). Other screens are dropping putString, putInt and putData for the same static pair, and replacing edit() and getSharedInstance() with a bare getInstance() call. If this fragment keeps the instance-style calls, it holds onto an access path the rest of the code is leaving behind. Whether getInstance().getValue still compiles, or still reaches the same store, is something I would rather not depend on. So I call getValue and putValue statically here and leave the keys, values, conditions and branch order untouched. I am not adding a wrapper or keeping getInstance() around for this file, because that would just keep the mixed style alive.

There is one thing to check. Here I use the single-argument getValue(key). The popup passes a default first, as in getValue(null, key), and EditPPProfFrag uses getValue(0, key). I need to confirm the one-argument overload exists and returns null for a missing key. The null guard before the cast depends on that. Otherwise a missing flag would change from "no event" to a crash or a wrong branch. The double lookup per key stays as it is, since it is harmless. I still need to go through the other call sites in the project that use the old names, because every one of them must move over for the build to pass.

For tests, I want to cover a few cases. With "DASHBOARD_PARENT" set to "Y", only the parent event is sent, even when the siblings flag is also "Y". With the parent flag absent and siblings "y", the sibling event is sent. With neither flag set, no event is sent and nothing throws. On save, a filled father occupation stores "FatherOccupation" = "1", and the placeholder text stores "0". Sibling counts with SISTERS and BROTHERS both 99 and both married counts 0 store "1". When a count is 0, "Sibling_Details" stores "0". Finally, values written here should be what the add-details popup reads back through its static getValue.